The helper in AppInfo that reads a file's text opens a reader and never closes it. Each call leaks a file handle, whether it succeeds or throws. The reader should be released on every path. The string returned and the null returned for a missing file should stay as they are.

Right now the method checks that the file exists and then builds a BufferedReader around a FileReader. It reads line by line into a StringBuilder, adding "\n" after each line, and returns the text once readLine gives null. Nothing ever closes the reader. The early return from inside the while(true) loop leaks the handle on success, and an IOException leaks it on the way to the outer catch. The simplest fix is to wrap the reader in try-with-resources. That closes it on the normal return and on an exception, and the outer catch for IOException still handles both read errors and close errors.

I'm keeping the loop and the null return for a missing file as they are, so callers see no change in behaviour. A test could read a small file and check that the text matches, including the trailing newline. It could also check that the file can be removed or reopened afterwards. That second check is probably most useful on platforms that lock open files.